The SettingsPresenter version check and account cancellation requests bind their RxHttp observables to the view's lifecycle through an extension named `lIiiI1`. Nobody can tell from that name what the call does. Other presenters across the project are moving to the readable rxlife name `lifeOnMain`, so this presenter should use that name too. It must keep the same lifecycle-bound subscription behaviour.

In SettingsPresenter, both the version check and the cancelAccount request build an RxHttp call, parse it with BaseResponseParser, and then call `.lIiiI1(view.lifecycleOwner())` before `subscribe`. The import for that extension comes from com.rxjava.rxlife. The name says nothing about what the call does, which is bind the stream to the owner's lifecycle and, probably, deliver on the main thread. Other presenters, including Feedback, Equity, ApplyPartner and Painting, are being switched to `lifeOnMain`. Some of them also replace `IIlIil` with `subscribe`, and the static forms `Iii1i_2.lIiiI1(...)` become extension calls. Once the old names are gone, this file must use the new name or it will not compile.

The fix is to change the import and both call sites to `lifeOnMain(view.lifecycleOwner())`. The subscriber lambdas stay exactly as they are, because they already go through `subscribe`. I will not add a local alias; that would leave the odd name in place. A check should confirm that the file compiles, that onVersionChecked and onCancelAccountSuccess still fire on success, and that the error handlers still run.